Reading an item-parent entity by its timestamp key quietly does nothing when no matching row exists. Both the plain read and the read-for-update run the query and ignore the result. A missing row should instead fail with the standard "no such entity" resource error, so callers stop working with an entity that is gone.

Right now both read paths bind the timestamp parameter, using setNull with Types.TIMESTAMP when it is absent, then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. A comment even says the result set is not examined. So a deleted or never-existing row looks the same as a found one, and the container carries on with a phantom bean. The fix is to keep the returned ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, which goes through the same helper the SQLException catch already uses.

Throwing inside the try is fine. The catch only handles SQLException, and the finally still returns the statement either way, so I update the comment to say that. Calling next() itself can throw SQLException, and the existing catch handles that. A test should check that both read paths on a missing key throw with a NoSuchEntityException cause, and that an existing row still reads without error.